Several view lookups identify views by raw numeric literals such as 2131368375 instead of named resource ids. These break or bind the wrong view whenever resource ids are regenerated. The tvTitle binding should look its view up by resource name so it stays correct across builds.

The binding class looks up `tvTitle` with `findRequiredViewAsType` using the bare integer 2131368375. Its sibling fields, such as `tvWeightTitle`, `tvNum`, `tvWeight` and `tvAllMoney`, all use `R.id.*` constants. The same literal also appears in the `@BindView` annotation on the activity, in `ChangeGoodsAdapter`, and in `CommonConfirmDialog`, each time for a title view. Generated id values are not stable across builds or library modules. If they shift, this required lookup either throws because nothing has that id, or it finds a different view, and then either the type check fails or the wrong TextView is bound.

I will replace the literal with `R.id.tv_title`. That matches the field name and the `"field 'tvTitle'"` description, and it keeps the annotation and the binding in agreement. Redefining the number as a constant would still tie the code to one build. I should probably check that the layout actually declares `tv_title` and that the right `R` class is imported, because some neighbouring bindings qualify their ids with `com.solsarex.saas.R`. A test should inflate the activity and confirm that `tvTitle` binds to a TextView without throwing.